The comment/edit button on the article details screen does not build against the current details observer and activity. The observer now takes a type parameter and keeps its activity private, and the reply dialog and gif guide calls have changed shape. Tapping the button should open the reply dialog with its edit box ready, behind the login check.

Today `DetailsEditClickListener` takes a bare `ArticleDetailsObserver`. That class is `ArticleDetailsObserver<T>`, so Kotlin wants a type argument. The listener never touches `T`, so a star projection `ArticleDetailsObserver<*>` is the honest type. I won't add a second generic to the listener. It also reads `observer.activity`, which is a private constructor property. I'll turn it into a public `val`. Then the Java `ArticleColumnClickListener` has to switch from field access to `getActivity()`.

Inside the login-guarded action, `replyDialog.setNeedShowEdit(true)` becomes a plain property assignment, `needShowEdit = true`. I'll call `showGifGuide` through `ArticleDetailsActivity`'s companion, passing the activity, rather than as a member on the instance. That matches the other callers of `showGifGuide`, so one entry point stays. I'll keep the order as it is: the flag is set first, then the guide shows. A test should tap the button as a logged-in user and check that the reply dialog opens with its edit box showing. Logged out, `interceptLogin` should probably stop the action from running.